The BLE helper misbehaves on a cold start and when replies arrive close together. If the "LKT BLE" reader is seen by the auto-connect scan before the Bluetooth service has bound, the app crashes on a null service. Even when a connection succeeds, the scan timeout still fires later and reports a failure. Separately, back-to-back data, error or send events can reach the listener with the wrong payload, because a later event overwrites an earlier one's data. Scanning should survive an early sighting and connect once the service is ready without a spurious failure, and every listener call should get its own data.

Today `ConnectDev` posts an anonymous delayed Runnable to `mHandler` that stops `mLeScanCallback` and probably reports failure to the `ScanListener`. Nothing keeps a reference to that Runnable, so it always runs when the period ends, even if a matching device was found and connected well before that. The scan callback itself, on seeing "LKT BLE", `DUKAQI` or `DUKAQI2`, stops the scan and calls `mBluetoothLeService.initialize()` straight away. Its own comment admits this throws if the service connection has not arrived yet. The find callback has the same gap: only its first branch checks for a null service, and the two branches after it dereference the service directly.

The fix for the scan callback is to return early when `mBluetoothLeService` is null, before any branch stops the scan. I could remember the device and connect it from `onServiceConnected`, but a BLE peripheral keeps advertising, so simply letting the scan continue means the next sighting after binding takes the normal path. That is less state, and it keeps the existing branch logic as it is. In the find callback I add the same null guard to the two unguarded branches so all three match, and I drop the comment that says only one branch checks.

For the timeout I keep the Runnable in a field, `mScanTimeout`, assigned where it is posted in `ConnectDev`. Each matching branch of the scan callback then calls `mHandler.removeCallbacks(mScanTimeout)` right after stopping the scan. That way a found device cancels the pending failure report, and a scan that finds nothing still times out as before. The removal sits after the null-service return, so an early sighting leaves the timeout armed, which is right because nothing has connected yet. If `ConnectDev` is called twice, the field only tracks the newest Runnable. That probably needs a look, but it is no worse than now.

The relay Handler has a separate race. `NormalData`, `ErrorData` and `SendData` park their payloads in the fields `NormalData`, `CountNum`, `ErrorData`, `errorMsg` and `DataSended` and post only an empty message. If two events arrive before the looper runs, both messages deliver the second payload. I could post closures that capture the values, but the Handler already dispatches on `msg.what`, so carrying the data in the Message is the smallest change. Code 2 carries the bytes in `obj` and the count in `arg1`. Code 3 carries the error message in `obj` and the status byte in `arg1`. Code 4 carries the bytes in `obj`. The status byte widens to an int and casts back to the same byte, negatives included, so nothing is lost. Once nothing reads the shared fields any more, I remove them and update the Handler's comment to say each message carries its own data.

The listener still runs on the Handler's looper, the codes 0 to 4 keep their meaning, and unknown codes are still ignored. Only where the values come from changes.

Tests should pin down both behaviours. One builds a fresh `BLEUtil` and calls `ConnectDev` with a listener that logs "fail". It feeds one scan result before the main looper has bound the service, idles, feeds a second result, and then idles past the scan period. The log should read exactly "connected ", with no crash and no failure. The other fires several replies in a row before idling and checks that each listener call reports its own bytes and length, not the last one repeated.